Analytics calls across the app pass screen names and category IDs as inline string literals. MainActivity's lifecycle events use "Reouverture", "Mise_en_tache_de_fond" and "Fermeture_application" with category "3", and its social web views use "Facebook", "Twitter", "Instagram", "Pinteres" and "Google+" with "13". The same values are repeated in other classes, such as the push handling and the Be Live camera screen. Nobody can see at a glance which tags exist, and a typo quietly splits reports. Every tracking call should draw these values from one shared place, and the values sent to analytics must stay exactly as they are.

MainActivity reports to analytics in two places. onStart, onStop and onDestroy each call AnalyticsUtils.screenView with a hard-coded French label and the category string "3". The menu dispatch for the Facebook, Twitter, Instagram, Pinterest and Google+ modes passes a label and the category "13" into WebViewFragment.newInstance, which probably forwards them to tracking later. The same "3" category also appears in the push-opening code, and the Be Live screen uses "2". Each caller has to remember the exact spelling on its own.

The cause is simply that there is no shared vocabulary. The category numbers mean nothing when read in place. The labels are copied by hand, so a drift like "Pinteres" against "Pinterest" only shows up later in the reports. I want one class, StatisticTag in the statistic package, with named constants for each label and category. Then every call site reads as intent: APPLICATION_RESTORE under APPLICATION_LIFECYCLE, FACEBOOK under SOCIAL, and so on.

I could wrap these in helper methods on AnalyticsUtils, such as a trackLifecycle(...) method. That would hide which label goes with which call and would need a method for each combination. Plain constants keep the existing screenView, onClick and newInstance signatures unchanged, so the change is mechanical. The lifecycle calls still run before super, as the existing comment in onStart explains, and onDestroy still calls stopChrono first.

The values themselves must stay identical. If a constant's value changes, the reports break away from their history. That includes the odd "Pinteres" spelling: I keep its value as it is and name the constant PINTERES to match, rather than fixing it here. Whether to correct it is a separate, deliberate decision about the reports. I also need the new import in MainActivity. The other callers get the same treatment: PushProcessor uses PUSH and APPLICATION_LIFECYCLE, and BeLiveActivity uses BE_LIVE_PREVIEW and BE_LIVE. Other string-literal analytics calls in the project probably still need a look, so the sweep can be completed.

A test should pin each constant to its current string. APPLICATION_LIFECYCLE equals "3", SOCIAL equals "13", BE_LIVE equals "2", and each label equals its former literal, PINTERES included. Where practical, it should also check that the lifecycle callbacks and social menu modes pass those exact pairs to the tracker, so no one changes a reported value by accident.